CollectSelectParam.MD5() produces the same hash for different parameter sets. Neighbouring field values run together, so "2026-01-012" + "026-01-31" collides with "2026-01-01" + "2026-01-31". A null Long also hashes the same as 0. Cache keys built from it can therefore return another query's results. Each distinct set of values should give a distinct hash.

Today MD5() walks getDeclaredFields and appends each value straight onto a StringBuilder with no separator. A null is written as 0. That causes two collisions. Two adjacent strings can split the same text differently, so different begin and end times can concatenate identically. A null Long, such as classId, prints exactly like a Long of 0. Because the hash feeds ICacheKeyGenService, these collisions mix up cache entries.

A plain delimiter would not be enough, since field values could contain that delimiter. Instead I write each value as its length, a colon, and its String.valueOf text, so the encoding reads back unambiguously. A null becomes "-", which cannot be mistaken for a length prefix. I also read f.get(this) once instead of twice. Lists keep their toString form. The field-order caveat and the IllegalAccessException handling are not affected. The existing test string needs rewriting to the new format. A new test should assert that the split-time case and the classId 0-versus-null case hash differently.